When posting a reply or loading the reply list fails, for example because of a network error, the screen gives no feedback. The input stays as typed and the list keeps its contents, so the user cannot tell anything went wrong. A failed request should show a short toast saying the system is busy.

Today AskAccountHandler only knows two messages. what=0 carries the reply response and what=1 carries a page of the list. When AskAccountReplyRunnable or AskAccountReplyListRunnable hits an exception, it only prints the stack trace and sends nothing. The UI thread never hears about the failure. The handler already shows a "系统正忙" toast when parsing fails, so showing a toast is the established pattern. The gap is that request failures never reach the handler.

I'll add a what=400 case that shows msg.obj as a toast. Both runnables will send 400 with the busy text from their catch blocks through obtainMessage(...).sendToTarget(). Sending the text in the message keeps the wording with each sender. I could toast from the worker thread instead, but toasts belong on the UI thread, and the handler already runs there. Nothing else is touched, so the typed input and the current list stay as they are after a failure. A test should force each request to throw and check that exactly one toast appears with that text, and that the input and list are left unchanged.